When a user finishes the gesture tutorial on its last page and taps Finished, they are not reliably returned to the buds detail screen that opened the tutorial. Finished should close the tutorial and land the user back on that detail screen, as the first-run flow expects.

Right now the Finished listener reaches up through requireParentFragment().parentFragmentManager and calls popBackStack(R.id.page_3, POP_BACK_STACK_INCLUSIVE). That treats a destination id as a fragment back stack entry id. As the existing comment notes, it pops every entry up to and including page_3, not just this fragment, and it does it in the parent's manager. So the result depends on how the fragment is nested and what was pushed, rather than simply going back. The tutorial is probably reached through the navigation graph, so the navigation component should own the pop. I'll use findNavController().popBackStack(), which returns to whatever opened the tutorial. That replaces the FragmentManager import with findNavController.

I'm not trying to navigate explicitly to budsDetailFragment, because that would hard-code the origin. Popping keeps the tutorial usable from anywhere. The other branch, where Finished is hidden, stays as it is. The test should drive the tutorial to the end until demo mode is left (setting 0x103 back to 0). Then it should assert that Finished is visible, click it, and check that the detail nav controller's current destination is budsDetailFragment.